Several test classes repeat the same deck-arranging boilerplate. One is a three-line dance that truncates the events deck to its top card so that the next draw ends the month. Another is a reversed chain of SetFirstCard calls to stack chosen cards on top. This obscures what each test sets up and invites ordering mistakes. The tests should state the intent directly, with the cards listed in the order they are drawn.

In this turn test, the month-ending setup builds an ArrayList of Card, adds game.EventsDeck.GetNextEventCard(), and hands it to SetCurrentDeck. The test that ends the month in a battle repeats exactly the same lines. Several encounter and save/resume tests also call SetFirstCard repeatedly in reverse draw order. The shared base class GameCase already has events(), which loops backwards over the card names. So the natural fix is to split that loop out as onTop(), keeping the first name on top, and to add lastEventCard() for the truncation. Both go in GameCase, which keeps every subclass consistent.

Here the only change is replacing the three lines with lastEventCard() and dropping the now-unused ArrayList import. Card is probably still needed in this file, and I should check that. The one subtle point is ordering. Each reversed SetFirstCard chain must be rewritten with its names in draw order. The existing assertions, such as reaching ChangeCurrentMonth on the EncounterScreen, should keep passing unchanged.